The order detail screen no longer matches the order and courier-company beans or the view contract it implements, so the order module does not build. That blocks the three jobs run from an order's detail: shipping an order with a courier company and number, changing the courier on a shipped order, and verifying an order with its code. The screen should build again and keep its current behaviour: the same fields, fallbacks, panels and submit rules. The nearby verify dialog and order list adapter have the same kind of breakage, and we need these flows working so they can be tested end to end.

The detail activity reads everything from `mOrderBean` and `ExpressageCompanyBean` through Java-style accessors: `getGOODS_TYPE()`, `getSTATUS()`, `getORDERCODE()`, `getCREATE_DATE()` and the rest. It writes back with `setSTATUS(2)`, `setEXPRESS_NAME(...)`, `setCOURIER_NUMBER(...)` and `setVERIFY_DATE(...)` after a successful save or verification. Those calls no longer resolve. The beans probably expose their fields as plain Kotlin properties with uppercase names, so Kotlin code has to read `mOrderBean?.GOODS_TYPE` and assign `mOrderBean?.STATUS = 2` and so on. I should confirm that against the bean definitions before relying on it.

The fix is to switch every access to property syntax and leave the logic alone. I could add getter shims to the beans so the old calls compile again. That would keep two ways to reach the same field, though, and the list adapter already uses property access like `item?.ORDERCODE`, so property access is the consistent choice. The substitution has to keep each null fallback exactly as it is. Text fields still fall back to "暂无", the appointment date to "暂未预约", prices to 0.0, and the phone, ids, express code and express name to an empty string. The `when` branches on `GOODS_TYPE` and `STATUS` still compare against the same constants, so a null bean still falls through to `else` or leaves the panels as they are. `APPOINTMENT != "0"` still treats a missing value as "needs appointment". The courier pairing loop still compares `EXPRESS_CODE` on both sides, and two nulls still match.

Two more things don't compile. `showRecommendExpressageCompany` has to take `MutableList<ExpressageCompanyBean>`, probably because the view interface declares it that way. Its body keeps copying the capped sublist into `mExpressageRecommendData`, so the mutable type doesn't change behaviour. The verify submit guard, `ret_order_detail_verify.text.isNotEmpty()`, probably fails because that view's `text` isn't typed as something `isNotEmpty` accepts. Calling `toString()` first fixes that and still ignores an empty code with no feedback. Verification stays keyed by `ORDERID`, while saving and updating the courier use `ID`.

The sibling files need the same treatment, or the module still won't build. `VerifyOrderDoalogFragment` reads `orderinfo` through oddly cased names like `gOODS_ID`, `oRDERCODE` and `aTTR`, and those should become the uppercase properties. It also calls the price helper as an extension, `(…).getPriceText(false, true)`, where the detail screen calls `getPriceText(value, false, true)`. The dialog should use the call form the helper actually offers. `RvGoodOrderListAdapter` refers to `R.id_2.*`, which is unclear and should simply be `R.id.*`. Other callers of these beans may break the same way and still need a check.

On edge cases, `format1.parse(mOrderBean?.CREATE_DATE)` still throws `ParseException` on a malformed date. Only null or empty dates are guarded, and that's unchanged. `saveSuccess` sets `EXPRESS_NAME` from the current courier selection and `COURIER_NUMBER` from the edit box, then redraws. `saveOrderVerifySuccess` sets `VERIFY_DATE` using `format1` because that field is shown unformatted. Both set `STATUS` to 2, which flips the state labels and shows the consumption or shipping time.

A Robolectric test should drive the real flows. It opens an order from the search screen's first row and then covers three cases. For a type 3 order in status 1, it picks a courier, enters a number, submits, and checks that the state label and the courier company and number fields update. For a shipped order, it edits the courier and checks that an update is sent with `ID` and the new code. For a code-type order, it submits a code and checks that the verify request carries `ORDERID` and the screen shows consumed. It should also check that an empty code sends nothing and that missing fields render "暂无".